Several screens, including the Douyin new-goods list, the goods library and the live detail page, call helpers on AppUtils that it does not offer. They need a call-form check for ignoring repeated taps, clipboard copy with and without a toast, saving a picture, pulling web addresses out of a bio, and picture search for Taobao and Douyin goods. The Douyin goods actions (share link, copy link, open in app, search by picture) and opening a shop's purchase list are also needed. Until these exist, those screens cannot use the actions.

AppUtils already exposes repeated-tap detection as a read-only property, isFastClick. It is true when a tap comes within 1000 ms of the last accepted one, and the state is shared by every caller. Callers elsewhere seem to want the call form, AppUtils.isFastClick(). A function with that name would end up with the same JVM signature as the property getter, so I rename the getter with @get:JvmName("isFastClickValue"). The new function simply returns the property. Both forms then share the same timestamp instead of keeping two timers that drift apart. Java callers that used the old getter name would need a look, but Kotlin property access keeps working.

The rest is a set of small entry points that the screens probably expect. I build them on helpers AppUtils already has rather than duplicating logic. openKeybord, with its odd spelling, just forwards to openKeyboard. savePicture shows a toast and delegates to saveToGallery. findUrlList runs a regex for http, https or www tokens and completes each match with getCompleteUrl. The type argument is accepted but not used, and the result goes to a callback so callers can keep their existing style. copyText returns quietly if the clipboard service is missing. copyAndToast adds the "复制成功" message.

For picture search I use one private startPictureSearch that opens CameraActivity with platformId, url and, when present, itemId. I add two private constants, 8 for Taobao and 18 for Douyin. I chose one launcher over three separate intent builders so the blank-URL check and its "图片地址为空" toast stay identical everywhere. The same check covers a null activity. startPicToSearchGoods takes an untyped bean and safely casts it to MonitorTiktokGoodsBean. A bean of another type just means no itemId is sent, not a crash.

The Douyin new-goods actions all depend on one rule: goodsType "101" or "102" means Taobao goods, and anything else means Douyin shop goods. goodsLinkOf builds the item page address from itemId and falls back to an empty id if it is missing. createLink shares the title plus the link through the system chooser. copyLinkValue copies the link and toasts "链接已复制". jumpLinkValue returns early when the fragment has no activity or itemId is null. Otherwise it uses startJumpPage for Taobao or startJumpToDouyinGoodsDetail for Douyin. getPicSearch picks the platform with the same rule. jumpHomeCollectBuy opens CollectBuyActivity with shop_type "1" and sets shop_id to securityId, then departmentId, then an empty string. It adds the PIC extra only when picUrl is not blank.

I also add private factory functions that return the platform, auth-code and authorized-site map initializer objects. How these tie into the existing lookup tables still needs a look before I rely on them. I should also check that those initializer types, CameraActivity, CollectBuyActivity.PIC and the bean's fields exist as I reference them.

Tests should pin down a few things. isFastClick() and the property must agree and share state: a second call within 1000 ms is true, and the first is false. findUrlList must return completed addresses in text order, and an empty list for plain text. goodsLinkOf must choose the Taobao address only for "101" and "102". The picture search intent must carry the right platformId, and include itemId only when it is not blank. A blank picUrl or null activity must start nothing, and jumpHomeCollectBuy must follow its shop_id fallback order.